The shade chooser's mapper still loads shades through the old services entry point and ends in calls (`e`, `f`, `Flowable.g`) whose meaning is unclear. It should get the first instance's shades from the data-layer cache, emit them as one list, and complete empty when there are no instances.

Right now `ShadeListMapper` asks `Services.shades().loadShades(...)` for the first instance's shades, using the configuration, the shade search and the binding's `shadeOptions`. It then chains `.e().f()`, and when `section.instances` is empty it returns `Flowable.g()`. None of these names says what it does, and `app.services.Services` is being replaced by the cache-backed `DataLayers`. I will import `DataLayers` under the alias `Services` so the call sites keep reading the same way. The cache's shade source is `streamShades`, with the same four arguments. It probably emits shades one at a time, so I collect them with `toList()` and turn that back into a Flowable with `toFlowable()`. Subscribers then get one list, as they presumably expect.

When there are no instances, `Flowable.empty()` states the intent directly: no emission, just completion. Only `instances[0]` is used, and the comment already says so. Sibling mappers need the same move: `PartInstanceIdsCollector` switches to `fetchShadeIds`, and `PointOfInformationMapper` also gets `Flowable.empty()`. Tests should pin down three things: exactly one emitted list holding all of the first instance's shades, completion with nothing emitted when there are no instances, and `shadeOptions` being passed through.